In DeviceConnectionActivity and DeviceConnectionDialog, the method that closes any open port and opens the selected device's port is named as if it prints. Anyone reading the handler or the item-click code is misled about what it does. Its name should say that it connects.

In the activity, an item click sets deviceid, sends message 1, and then sets posions. The handler answers message 1 by calling printDevice(). That method calls CaysnGlobal.ClosePort() and then opens the new port on a background thread. Nothing in it prints, so "print" is simply the wrong verb, and the wrong name spreads into the comment in onItemClick that explains why posions is already set when the method reads it.

I am only renaming it to connectDevice(), with no change in behaviour. The method is private, so its callers are probably just the handler case and the comment in the same class. DeviceConnectionDialog has its own private printDevice() with the same shape, and I rename it the same way so the two stay consistent. The other changed files still need checking for leftover references. No new test is needed beyond checking that it builds and that picking a device still connects.